The set-stand command for Gold Experience misbehaves when the "name" target argument cannot be resolved. Instead of stopping and telling the player why, it seems to carry on anyway. It should stop cleanly and report the argument error in chat so players know the command failed.

Right now `execute` returns early only when the executing `entity` is null. The helper `commandParameterEntity` resolves an argument through `EntityArgument.getEntity`. On a `CommandSyntaxException` it only prints the stack trace and returns null. So a bad or unmatched "name" selector produces console noise, gives the player no feedback, and the procedure goes on running. The body after the guard probably uses that parameter as its target, so it would work on null. I haven't checked that.

I'll add a check for a null "name" parameter to the existing guard, so nothing changes, no advancement is granted and no slot is cleared. In the catch block of the helper, I'll send the exception message back through `arguments.getSource().sendFailure` as a literal `Component`. That keeps the failure report in one place, not at each call site. The helper now runs once more in the guard, but a failed lookup reports only once, because the guard returns before the body's own calls run. A test should confirm that an unmatched selector leaves state untouched and sends a failure message.